The field in MobileUserImpl that holds the deal-action data access object is misspelled as "acionOnDeal". The interface IActionOnDeal also names its parameter "DealId", against the usual Java lower-camel convention. Both should read correctly so the code is easier to search and maintain, with no change in behaviour.

MobileUserImpl keeps a private ActionOnDealImpl instance in a field spelled acionOnDeal. savedOrUpdatedUserAction calls getActonOnDeal on it to load the ActionsOnDeal record for a deal, and builds a new one when the lookup returns null. The typo makes the field hard to find with a search for "actionOnDeal". It also sits oddly next to userAction and userPoint. I am renaming the field to actionOnDeal and updating its use in savedOrUpdatedUserAction. Because the field is private, only this class needs a look for other references.

In IActionOnDeal I am lowercasing the parameter DealId to dealId. Parameter names are not part of the call contract, so callers do not change. The method name getActonOnDeal is also misspelled, but renaming it would touch every implementer and caller, so I am leaving it out of this change. There is no new behaviour to test. The build compiling, plus any existing tests of savedOrUpdatedUserAction still passing, is enough.